The home-screen list widget still reads its settings through old TermiusStorage accessors for shared preferences and the app theme. Callers elsewhere are moving to the current storage API. The widget should use that API too, so that it keeps building and keeps reflecting the chosen theme and enablement flag.

In updateWidget, SaListWidgetProvider reads the "is_widget_enabled" boolean through TermiusStorage.getInstance().getSharedPreferences(). It then picks the RemoteViews layout by switching on getAppTheme(), where case 0 gives home_screen_widget_white. Other callers, such as NewConnectionFlowActivity and WidgetRemoteViewsFactory, now take the theme from TermiusStorage.getInstance().getThemeId(). So the old names here are probably going away, and this file has to follow them.

I'll swap in getPreferences() and getThemeId() and leave the rest alone. The default of false stays, so a missing flag still shows the locked empty view. The switch cases stay too, which assumes getThemeId() uses the same numbering where 0 means light. NewConnectionFlowActivity treats 0 as light as well, but the mapping still needs a check. It also needs a check that getPreferences() returns the same store the flag is written to. A test should show that theme 0 picks the white layout and that a missing flag keeps the locked view.